The blank-or-null string check in JsonStringUtil is reached in mixed ways: some callers go through `JsonStringUtil.instance`, others call it statically. That makes conditions like the default-image label check in UserImageAdapter wordier and less consistent than they need to be. I want one uniform way to check a nullable string for blank-or-null, reading naturally on the value itself, with behaviour unchanged.

In UserImageAdapter, `label_default` becomes visible only when `item.sort == "0"` and `JsonStringUtil.isBlankOrNull(item.img_url)` is false; otherwise it takes the else branch. Elsewhere the same check is written as `JsonStringUtil.instance.isBlankOrNull(...)`. I'm making the helper reachable without `instance` and usable on the receiver, so this site becomes `!item.img_url.isBlankOrNull()` with an import of `JsonStringUtil.isBlankOrNull`. I keep the existing `JsonStringUtil` import because other call sites still use the qualified form. I'm not inlining Kotlin's own `isNullOrBlank`, because the project's helper may treat some values differently from the standard one, and I want its existing semantics kept.

The receiver form has to accept a nullable receiver, so a null `img_url` still counts as blank, just as `item?.message.isBlankOrNull()` does elsewhere. The other `instance` callers and the `SharedPreferenceUtil.token` use change along with it. A test should pin the label with `sort` "0" against a null, an empty, a whitespace-only and a real URL, plus a non-"0" sort that hides it.